In the loading screen, a hold gesture can fire its hold callback even though the user never completed the hold. This happens when the touch is cancelled, for example when a parent view takes over the gesture. A cancelled touch should count as a release, so the hidden hold action only triggers on a real two-second hold.

Today the touch handler in LoadingFragment does two things on ACTION_DOWN: it sets held and posts holdRunnable with a 2000 ms delay. The release branch is the only one that clears held and removes the pending runnable, and it handles ACTION_UP alone. When the system delivers ACTION_CANCEL instead, neither happens. The runnable still fires, held is still true, and notifyHold calls listener.onHold() for a gesture the user abandoned. The guard on held in notifyHold was meant to suppress late callbacks, but it only works if every way a gesture can end clears the flag.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. No separate cleanup path is needed, and the comment in notifyHold should name both actions. ChooseSystemActivity's hide gesture and VantageButton have the same gap and get the matching fall-through. For VantageButton, a cancel must not trigger the release listener's page navigation. A test should send DOWN then CANCEL, advance past the 2000 ms delay, and check that onHold is never called.